On the merchant withdraw screen, typing only a decimal point into the amount field crashes the app, because the text is parsed as a number. Submitting a lone "." also crashes. An amount above the gold balance can still be submitted even though the live fee display refuses it. Both cases should be handled gracefully: a "." should count as no amount, and the submit should refuse amounts over the balance.

Right now the amount watcher's afterTextChanged parses the text with Double.valueOf whenever it is non-empty. A lone "." is non-empty, so it is parsed and probably throws NumberFormatException. Non-empty text that parses is checked against limit and holdingCoins: out-of-range amounts return early and leave the labels as they were. checkPsw has the same weakness. It tests StringUtils.isEmpty, then calls Double.valueOf on the amount to compare it with limit, so "." fails there too. It never compares the amount against holdingCoins, so an over-balance amount the watcher refused can still reach the password step.

I'll treat "." exactly like empty in both places. In the watcher that takes the branch the comment says resets the labels to zero. In checkPsw it shows the same with_draw_num toast with the minimum. I could guard with a general try/catch around parsing instead. But "." is the one partial input a decimal field realistically produces, so an explicit check keeps the flow readable. I'll add a third branch in checkPsw that rejects amounts greater than holdingCoins with a toast. It uses a strict greater-than, so withdrawing the whole balance stays allowed. Tests should pin down that "." neither crashes nor submits, that an amount equal to the balance passes, and that one just above it is refused.